After playback is stopped, for example from the notification or a media-button stop, pressing play again does nothing useful. The player has nothing prepared at that point. Play after a stop should load the current song and start it, just as a fresh start does.

Today play() sets playing to true, removes progressRunnable from the handler and then acts on mediaPlayer. The stop path calls mediaPlayer?.stop() and clears the session metadata, so it leaves a player with no prepared data source. Calling start on it cannot produce sound, and play from that state probably fails quietly or errors. The service already tracks a hasCurrentSong flag. The stop path never clears it, though, so nothing tells play() that the song has to be loaded again.

My fix clears hasCurrentSong in the stop path. At the top of play(), if no song is held, I return loadCurrentSong(), which should start playback once the player is prepared. I still need to check that loadCurrentSong really starts on prepare and sets hasCurrentSong again. Otherwise play would keep reloading. A Robolectric test should pin this down: stop, then play, and check that the song starts and that MediaPlayerPlayPause and progress events arrive.